The duration label above the timeline sits in the wrong place for short clips. Whenever the duration is under twice the timeline's minimum time, the label stays pinned at one fixed spot instead of following the duration. It should line up with the duration it displays.

In `TimelineLayoutListener`, the label offset comes from `timeline.timeToX(Math.max(minDuration, this.duration - minDuration))`. The clamp is applied after subtracting, so any duration below twice `minDuration` becomes `minDuration`, and the label always lands at the x for `minDuration`. The timeline itself starts at `minDuration`, so `timeToX` probably expects the time measured from that start. On that reading, a duration of exactly `minDuration` should map to zero, yet the current code maps it to the point for twice `minDuration`. Durations between one and two times `minDuration` all collapse onto that same point.

I'll clamp the duration first and subtract afterwards: `Math.max(minDuration, this.duration) - minDuration`. Clamping first fits the fact that the label never shows less than `minDuration`. The result is never negative. It is zero at or below `minDuration` and unchanged from today once the duration reaches twice `minDuration`. The centring and the right-edge limit against `rect.right` stay as they are. Tests should cover three cases: a duration below `minDuration` gives `timeToX(0)`, one between the bounds gives `timeToX(duration - minDuration)`, and long durations match the current output.